In the theme listing manage screen, a container that once showed the "已關注所有主題" hint keeps its extra bottom spacing after it is recycled to show a list of themes. The list then sits on an odd gap. Populated containers should keep their normal bottom padding.

The bind logic in ThemeListingManageContainerHolder sets the root's padding to (0, 0, 0, 30dp) in the empty branch, which shows the "已關注所有主題" hint card. The non-empty branch makes recyclerView visible and hides hintCardView, and never touches padding. Since views are recycled, a holder that once showed the hint keeps the 30dp bottom padding when it is rebound to a populated list. The existing comment even flags that.

My fix is to capture the root's bottom padding at construction, as defaultBottomPadding, and restore it in the non-empty branch. I keep the current left, top and right values rather than zeroing them. Hardcoding zero would silently drop any bottom padding the layout declares. The empty branch still zeroes the left and top padding. I leave that as it is for now, but it probably deserves a look too. A test should bind the empty state, then rebind the same holder with items, and check that the bottom padding returns to the layout default.